Every small API class in the app repeats the same Retrofit/RxJava boilerplate. Each call runs the request on the io scheduler and delivers on the main thread. Where an HttpCallback is used, each class also parses the response as JSON, checks for code 200, and passes either the JSON or the "msg" text (or the network error message) to the callback. Each class also builds its Retrofit service again on every call. I want this handling done in one shared place so all endpoints behave the same and new endpoints don't copy it again.

Right now AccountApi creates a fresh AccountService through a private service() method on every call. loginByThird chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. It then parses the result into a JSONObject and calls callback.onSuccess(AccountApi.class, json) when optInt("code") is 200, or onFailure with optString("msg") otherwise. Network errors go to onFailure with String.valueOf(error.getMessage()). FeedbackApi and UserApi carry the same block almost word for word, and UrlRequester, GameApi and LoginPresenter repeat the scheduler pair.

I plan to add two static helpers to RetrofitHelper. onMainThread applies the scheduler pair to any Observable. request(Observable<String>, caller, HttpCallback) applies onMainThread plus the code-200 dispatch and returns the Disposable. The caller argument replaces the hard-coded class literal, so each API still reports itself as before. Every service becomes a single field built once with createString: static final in the API classes, an instance field in UrlRequester's singleton. This assumes the Retrofit-created proxy is fine to share across calls. Retrofit proxies normally are, but it is worth a quick check of createString.

loginByPassword uses a StringHttpListener and passes the raw string on, not parsed JSON, so it only gets onMainThread. GameApi and UrlRequester read a nested "msg" object, and LoginPresenter needs doFinally and a composite disposable, so they keep their own subscribe logic and only swap in onMainThread. Forcing those through request would change what they receive. The behaviour to pin down in a test: code 200 reaches onSuccess with the parsed JSON, any other code reaches onFailure with the msg text, a thrown error reaches onFailure with its message (or "null"), and all callbacks arrive on the main thread.